ShieldActionRunner, along with related recomposition lambdas, refers to the composer and the changed-flags helper only through opaque names like U.l_2 and U.b_2.E. That makes the code hard to read and hard to check against the Compose runtime API. These references should be expressed as the real Compose runtime types and functions, with behaviour unchanged.

Today ShieldActionRunner's invoke casts its first argument to U.l_2. For kind 0, kind 1 and the default case it computes an int with U.b_2.E(1). It then forwards name, action, the composer and that int to AppUtils.HeaderBar, SolmeNoScreen.solmeNoRoute or ScreenRows.ActionTitleRow. The cast target plays the role of the Compose Composer, and U.b_2.E plays the role of RecomposeScopeImplKt.updateChangedFlags. The opaque names hide that.

My plan is to import androidx.compose.runtime.Composer and RecomposeScopeImplKt, cast to Composer, and call updateChangedFlags(1) in all three branches. I'm keeping the literal 1 and the branch structure exactly as they are. I'm renaming rather than wrapping the old names, so nothing else depends on them.

The same substitution has to happen in the sibling lambdas, such as the chart composables and ShieldSyncAction. Some of them also carry g0.p_2, which becomes Modifier. Any doc comments that mention U.b_2.E need updating too. The callee signatures probably need to accept Composer and Modifier as well, so they still need a look.

A test should confirm that each kind still reaches the same target and passes the same flag value.